Several classes in the XEP event-persistence code carry clutter that makes them harder to read and review. There are casts that do nothing because the values already have the target type. There are cryptic local and parameter names such as `cclazz`, `ncn`, `_clazz`, `ret_str` and `s`/`e`. The Javadoc on the ID-key lookup also seems to describe the name matching wrongly. The goal is code that reads plainly, with meaningful names, no redundant casts and accurate comments. Runtime behaviour and the public API must stay exactly as they are.

In `EventPersister` a number of expressions are cast to the type they already have. The insert path returns `(long)ret` from a method that already returns `long`. The results of `FieldInfo.getFieldInfo` are cast to `FieldInfo[]` in both the schema-import and ID-key paths. `serverInfo[0]` comes from a `String[]` and is still cast to `String`. The lookups on `nodeMap` and `classInfo` are cast to `NodeReferenceJNIInternal` and `ClassInfo`. These casts make the reader wonder whether something unusual is happening, and nothing is. `getNode` also takes a parameter named `cclazz` and a local named `tempNode`, and neither name helps.

Dropping the map and array casts is only legal if the declared types already give those element types. I rely on the compiler to confirm this. If `nodeMap` or `classInfo` were raw maps, or if `getFieldInfo` returned something wider than `FieldInfo[]`, the build would fail and I would fix the declaration instead of keeping the cast. Removing `(long)` keeps the same widening, and `ret == -1` is still checked before the return. In `getNode` I rename the parameter to `clazz` and the local to `node`, to match the field names used elsewhere. The synchronized caching logic stays identical: look up, create from `getClassInfo(clazz).globalName` if missing, put, return.

The Javadoc on `getKeys` says the server ID name must equal a Java field name "exactly". I need to check that wording against the loop body before I replace it. If the body compares against a normalized form of the field name, the comment should say so and not mislead anyone reading the import rules. If the check really is an exact match, the comment stays as it is.

The same naming cleanup applies to the collaborating classes, so the code base reads consistently. `LocalEvent` and `RemoteEvent` get `className`/`indexMode` constructor parameters, `node` in place of `ncn`, and `objects` for the bulk array. `LocalQuery` gets `node`, `clazz` and `internalNode`. `Deserializer` gets `levelClass`, `superClass`, `levelList`, `names` and `idKeyValues`. `DeserializeTask` needs the most care. Once its parameters are named `start` and `end` they shadow the fields, so the assignments must go through `this.start` and `this.end`. Otherwise the fields are silently never set. Renaming parameters in Java does not affect callers, so no call sites change.

No behaviour is meant to change, so no new test is needed. The checks are that the project compiles with the casts gone, and that the existing store, fetch, bulk-insert, query and non-flat deserialization tests still pass. One test is worth a specific look: one that builds a `DeserializeTask` and runs it over a known range. That pins down that the shadowed fields are still populated.